The shared static helpers can check nulls, order and equality, but they cannot tell whether a list holds a value, or whether a value at one position repeats elsewhere in the list. Callers that need to spot duplicate entries need both checks, with null handling consistent with the existing equality helper.

The class d_2 already gathers unrelated static helpers: preference writes, JSON, null and order checks for date classes, and duration log text. It has R, an equality that treats two nulls as equal. There is no list helper, so a caller checking for duplicates has to loop itself. I am adding two methods. Y is a thin membership check that delegates to List.contains. Z answers "does this value appear at any index other than the given one", which is the duplicate test for an entry being edited in place.

For Z I loop instead of using indexOf or lastIndexOf, because the entry's own slot must be skipped whatever its position, and earlier or later matches both count. I compare with R so null entries behave the same way as in the rest of the class. An index outside the list simply skips nothing. I also extend the class comment to mention duplicate checks. A test should cover a match only at the given index (false), a match elsewhere (true), null values, and an empty list.